Several path-building helpers in the abstract class Trainer assign a string to a local variable named path and then immediately return it. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings. The goal is to tidy these methods without changing any returned path.

In Trainer, getDataPath, getDataprocessPropertiesPath and getLocalDataprocessPropertiesPath each concatenate a base path, File.separator and a Utils.Filename name into a local path, then return it. The variable serves no purpose, so I return the expression directly. The concatenation order must stay exactly the same. In particular, getDataprocessPropertiesPath keeps the separator between MLConf.getHomePath() and modelID, and it keeps its throws MLException clause. I also leave the private and public visibility as it is.

This is part of a wider cleanup of the same kind. It covers the matching helpers in DataProcessor and WPUtils, a ternary that returns true : false, a dead null assignment before readLine in Utils, constructor parameters named engineName, and a stray double semicolon in Algorithm. No behaviour changes. Existing tests that check the computed paths should still pass, and any test I add should assert that the strings are unchanged.